The sign-in screen, and several other screens, call their Rx request chains through one-letter method names such as e and a. Their meaning is unclear, which makes the chains hard to read and review. They should use the standard, readable operator names, with behaviour left exactly as it is.

In SignInActivity, the replenish-sign request from getReplenishSignInfo passes RxHelper.bindActivity(this) to e and a BeanObserver to a. The share path passes a SingleObserver to a on the result of shareImageForSignIn. From the arguments, e applies a transformer and a attaches an observer. That probably makes them compose and subscribe, and the other screens follow the same pattern. I'll switch to those names directly rather than adding a wrapper or helper, because the reactive types already offer these methods and an extra layer would only add indirection.

The semantics must not move. The replenish request stays bound to the activity lifecycle, so its result is still dropped once the page is gone. The share path still runs only when image is non-empty and platform is non-null. I need to confirm that each renamed call resolves to the same overload, especially subscribe taking a SingleObserver versus a lambda. The same renaming has to happen in ActionDispatcher, UserInfoDialog, AdminAddActivity and ModifyPwdActivity. Those use further names such as y, z, i, m and w, which map to subscribe, doAfterTerminate and doOnSuccess. A check should confirm that everything compiles, that the replenish confirm dialog still appears on success, and that sharing still ends by closing the loading dialog.